When the mail transport opens a TLS connection, the handshake accepts a server certificate without checking that it was issued for the host being connected to. Connections should fail when the certificate's name does not match, unless the account deliberately opts out of certificate checks.

Right now, after `createSocket` wraps the plain socket with `mHost` and `mPort`, the code only touches `SSLParameters` when bit 0x10 of `mFlags` is set, and then only to add the SNI host name. No endpoint identification algorithm is ever configured. The trust manager therefore validates the certificate chain, but the name in the certificate is never compared to `mHost`. I want the check to run inside the handshake instead of as a separate `HostnameVerifier` step afterwards. That way a mismatch aborts `startHandshake()` through the same path as any other trust failure, and the socket is never returned.

I'll fetch the parameters once. Unless bit 8 is set, I'll set the endpoint identification algorithm to "HTTPS". Bit 8 probably means the user has asked to skip certificate checks, so it should turn this off too. SNI stays under bit 0x10. I'll call `setSSLParameters` once at the end. Whether a custom `trust` array that isn't an extended trust manager still runs the name check needs a look. Tests should cover three things. A certificate for a different name should fail with bit 8 clear and connect with bit 8 set. A matching name should still connect. SNI should still be sent only when bit 0x10 is set.